The child-view focus listener is typed as MenuActionListener, even though callers use it to get onChildViewFocusChange callbacks. The name misleads anyone wiring up focus handling. The listener type should be named for what it does, with focus behaviour staying the same for every item view.

Right now setChildViewFocusChangeListener in TrBoxGarbleItem takes a MenuActionListener. Its overrides in BaseHomeItemView and FilterListItemView do the same, and SwitchingListener's case 14 casts to that type before calling onChildViewFocusChange on a FilterListItemView. Nothing breaks at runtime. The problem is that the type name points readers at menu actions rather than focus changes. I want to rename the type and update every import, parameter and cast to match.

I could instead add a separate focus-only interface and leave MenuActionListener alone. But MoviesListController implements this listener and still overrides onMenuAction. So the type probably carries both callbacks, and splitting it would force changes on its implementers. A straight rename keeps them working. Every reference has to move together: the base class, both overrides, the controller's supertype list and the SwitchingListener cast. Otherwise the overrides stop matching. A test should check that a focus change on a FilterListItemView child still reaches onChildViewFocusChange through SwitchingListener with hasFocus passed through unchanged.